Every AppsDialogView is built by passing a bare 1 or 2 to choose between a one-button and a two-button dialog. This happens in the roulette lottery fragment, in the activity exit and update prompts, in the order screens and elsewhere. A reader cannot tell from the call what kind of dialog it opens, and a wrong number goes unnoticed. Call sites should state the dialog type by name.

Right now the roulette fragment builds its dialogs with raw integers. The submit-failure dialog passes 1 and then sets only a submit button. callDialog and NetworkNotSmoothDialog pass 2 and set left and right button text. The meaning of those numbers is implicit: 1 appears to mean one button and 2 two buttons. You can only infer that from the setters called afterward or from reading the constructor. I'll give AppsDialogView named constants, TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS. I'll keep the int constructor rather than switching to an enum or to separate factory methods. That way every existing caller keeps compiling, and the change stays a mechanical substitution.

The constants have to carry exactly the values 1 and 2, or behaviour shifts everywhere. I'll replace each literal according to its current value, not according to what the dialog seems to want. Some one-button call sites set left-button text, so I shouldn't "fix" those here. The same replacement is needed across AppsFragmentActivity, the Lynx order fragments, the More layouts and the other callers, and I should grep for any stragglers. A test could assert that the constants equal 1 and 2 and that each type inflates the expected button layout.